Two engine test classes each carry their own private copy of a recursive helper that searches a view hierarchy for a child of a given type. The copies already differ in how they match a type. The duplication should go, so the layout assertions in both tests rely on one shared search and cannot quietly drift apart.

EngineTest has a private static generic find(ViewGroup, Class<T>) that walks the children of a group depth-first and returns the first child for which type.isInstance is true, recursing into nested ViewGroups. EngineComponentsTest has a near-identical private find, but it matches only when child.getClass() == type. I plan to drop the private copy from EngineTest and make EngineComponentsTest.find package-visible by removing private. Then initializeBuildsTheGameLayout can call EngineComponentsTest.find for GameFrameLayout, GLView and InputScrollView. The android.view.View and ViewGroup imports in EngineTest are then unused and can go. I'm keeping EngineComponentsTest's version rather than EngineTest's simply because it already exists in the other class. A separate test utility class would also work, but it is more structure than one helper needs.

The semantics shift from instance matching to exact class matching. initializeBuildsTheGameLayout would now fail if the layout only holds a subclass of one of those three views. I still need to check that the engine creates those exact classes. Beyond that, the test should keep pinning down that the root layout is the player's playerView, that all three views exist somewhere under it, and that the activity is the registered one.